The gallery's selection top bar calls the top app bar with default flags and a null window-insets argument. Nothing handles that call today, so the bar can't be shown. The call needs to produce the same TopAppBar, with missing insets falling back to the standard top-app-bar insets.

Today the object h_2 has a composable entry point `c` that takes title, modifier, navigation icon, actions, expanded height, window insets, colors, composer and a changed flag. The selection bar's caller uses a different signature. It passes a trailing defaults mask (178 in that call), a null modifier and a null windowInsets. The composer it passes is a raw Composer, not a composable context. That calling form has no counterpart, so I need a matching static `a` on h_2. It should not be a reworked `c`, because other callers probably still depend on `c`'s exact shape.

The simplest approach is to delegate. Inside a composable lambda I call `c` with the same arguments, substituting TopAppBarDefaults.windowInsets when windowInsets is null. I pass currentComposer and changed 0, then invoke the lambda with the given composer by casting it to (Composer, Int) -> Unit. This is the same pattern the other bridging helpers use. I only interpret the null insets. The other defaulted values, the null modifier and the 0f expanded height, go through unchanged because `c` presumably already handles them, but that still needs a check. A test should render the selection bar and confirm the back icon and title appear with the standard insets applied.